The parameter of insertDialOrWallpaper that picks between a dial and a wallpaper is named isNeedDelete. That name suggests it controls whether something gets deleted, which misleads anyone calling or maintaining the method. Callers and log readers need to see plainly that true means a dial and false means a wallpaper. Behaviour must stay exactly the same.

Today insertDialOrWallpaper takes a boolean named isNeedDelete. In the onStop success path, when result is 0, it is logged and used to branch. If true, the file is treated as a dial and switchJLWatch(pagerName, false) makes it current. If false, it is treated as a wallpaper and set up as the custom background. The inline comments already say that true means a dial, and the success log already prints the value under the label "isDial=>". The name is the only part that disagrees with what the flag does. I rename the parameter to isDial and use it in the log line and the branch, so the signature, the log and the comments all say the same thing.

Java parameter names do not affect callers, so no call site needs editing. Still, I should look over the callers to confirm that each passes true for dials and false for wallpapers, which would show the old name never carried delete semantics. This is a pure rename with no change in logic. A test would only need to check that passing true still leads to switchJLWatch and passing false still takes the wallpaper path.